HistoryStore.update gives callers no feedback: they cannot tell whether a history update changed any rows, matched nothing, or failed with an exception that was only printed. It should report the number of rows changed, with a distinct value when the update fails.

Right now update builds a "selection=?" clause, opens a writable database through a local HistoryDbHelper into this.db, and calls this.db.update on "historyTable". It discards the row count SQLite returns, and any exception is printed and swallowed, so the method is void. The javadoc is also misleading. It says finally closes the helper, but inside the finally block db resolves to this.db, the database, because the local helper only exists in the try scope. I will reword it to match.

I will make update return an int. I will start the result at -1 and assign the value returned by this.db.update to it. That way any exception, whether from opening the helper, getting the database or the update itself, leaves -1. Zero then clearly means nothing matched. I'll return after finally so closing still happens first.

Existing callers that ignore the result still compile, but I'll probably check them for places that should act on it. A test should pin down three cases: a matching row returns 1, a missing row returns 0, and a forced failure returns -1.